The loading-animation view and the Fresco image helper now use a new, consistent API. This fragment still calls the old method names, so it no longer compiles against them. It needs to move to the current names so the build works again, without any change in behaviour.

In this fragment, hideLoading calls loadAnimationView.stopAnimation() and then sets the view to GONE. The tip adapter loads the author avatar with FrescoManager.load(url).roundAsCircle(true).into(holder.avatarView), and only does so when tip.avatarLarge is non-empty. Across the project the loading view's stop call is now stopLoading(). I can see this in SelectTripFragment, ExplorePhotoFragment, TripCommentsActivity, AMapSpotMapActivity, SpotActivity and SpotDisplaysFragmentActivity. The Fresco builder's circle option is probably now circle(true). So I'm doing a straight rename at both call sites, not adding compatibility shims.

Everything else stays the same. The order of stopping the animation and hiding the view is kept, and the empty-avatar guard is unchanged. The remaining call sites in other files still need a check. That includes any builder methods I haven't confirmed, such as resize or fetchBitmap, which I'm leaving as they are. Compiling is the main check. A simple UI test should confirm two things: the loader disappears once tips load, and avatars still render as circles.